The view binding classes look up their child views through `R.ViewIds.<name>` (or a bare `ViewIds.<name>` after importing `com.tm.rentedex.R.ViewIds`). View ids belong in the standard `R.id` class, so these references should go there. Every binding class should reference its view ids as `R.id.<name>`. That keeps the bindings consistent with how Android resource ids are normally referenced and lets them compile against the resource class the build actually provides.

Right now this binding resolves each required child through `R.ViewIds.exo_duration`, `R.ViewIds.exo_fullscreen_button`, `R.ViewIds.exo_fullscreen_icon`, `R.ViewIds.exo_pause`, `R.ViewIds.exo_play`, `R.ViewIds.exo_position` and `R.ViewIds.exo_progress_placeholder`. It calls `ViewBindings.findChildViewById` for each one inside the `missingId` block. Android view ids normally live in `R.id`, so I'll point each lookup at `R.id.<name>` and keep the names the same. I won't add an alias class or bridge constants that keep `ViewIds` alive. That would keep a second, non-standard path to the same ids that other code could drift onto. The lookup order stays exactly as it is, including the comment saying exo_pause is reported before exo_play. Each `id` assignment still comes right before its lookup, so the exception still names the first missing view.

The same rename has to happen everywhere the odd name appears. That covers the other ViewBinding classes and the data binding `*BindingImpl` classes that fill `sViewsWithIds` from `R.ViewIds`. Two classes import `com.tm.rentedex.R.ViewIds` and use a bare `ViewIds.` prefix. Their import becomes a duplicate `import com.tm.rentedex.R;`, which Java allows but I'd probably tidy up. I'll grep for any remaining `ViewIds` references in files I haven't opened. A test should inflate the layout and confirm `bind` succeeds. It should also remove one view and check that the exception names that id.